Several Robolectric tests each carry their own code for overwriting a MediaStore row's file with ASCII text, as another app or the Mac would. I'd like one shared way to do this that works with or without a launched activity, so the service and cleanup tests stop duplicating it.

In TransferAlertsTest, the marker test opens an OutputStream inline through RuntimeEnvironment.getApplication().getContentResolver() with mode "w" and writes "SHY90001" as US-ASCII. CleanupJobTest has its own private write(activity, uri, text) that does the same through the activity's resolver. The activity-based signature cannot serve the service test, which has no activity. Going through the application's resolver works for both, so the shared helper takes only a Uri and the text. I'll make it a static write(Uri, String) in MainActivityTest, next to the other static row helpers like rows and status. There it needs imports for RuntimeEnvironment and OutputStream.

TransferAlertsTest then calls write(marker, "SHY90001") and no longer needs its OutputStream import. I still need to check that it statically imports MainActivityTest's members and that StandardCharsets is still used there. CleanupJobTest drops its private helper and OutputStream import and calls write(row(...), text). The tests' behaviour should not change. The transfer test should still post nothing on the first reading and then show "Files received from your Mac." once the marker is written.